On a TV device, a wallpaper launcher activity that does not supply its own TV settings screen currently starts another copy of itself instead of anything useful. Such launchers should open the live wallpaper picker on TV, just as they do on phones.

Today `getTvPreferencesClass` returns `getClass()` by default. In `onCreate`, when the UI mode type is `UI_MODE_TYPE_TELEVISION`, the activity starts whatever that method returns and returns early, so the picker intent is never started. For a subclass that does not override the method, that target is the launcher itself. It relaunches itself on TV and never reaches the picker, probably in a repeating loop. I could make the method abstract so every launcher must name a TV settings class. But some wallpapers simply have no TV settings, so forcing an override is wrong.

Instead, the default returns null to mean "no TV settings". The TV branch in `onCreate` then also requires a non-null class, so otherwise it falls through to the picker. Launchers that do override the method keep today's behaviour. The method's doc comment and default body should say this. The test should keep asserting that the existing launcher opens `BambooSettings` on TV. It should add a subclass that overrides only `getWallpaperClass` and check that its next started intent carries `ACTION_CHANGE_LIVE_WALLPAPER`.